Several parts of the UI code pass callbacks and value pairs around as project-local types (`Callback`, `ActionParam`, and unclearly named interfaces such as `qy1` and `ay1`) when the Compose and Kotlin APIs they feed expect Kotlin's standard function and pair types. The modifier, gesture and canvas helpers receive the wrong static type, and gradient stops are read through a local pair type. Call sites and gradient-stop handling should use Kotlin's standard `Function1` and `Pair` (and related function types) consistently, so the code agrees with the APIs it calls and the other classes it shares values with.

In `QuestComponents`, each remembered lambda object (`SimpleCallback`, `ThemeCallback`, `SwitchLambda`, `NameAction`) is pulled out of `composer.rememberedValue()` as an `Object` and cast to `Callback` before it goes to `Gestures.onTap`, `Gestures.onSizeChanged`, `ComposableLambdas.drawWith` and `FlowFactory.drawCanvas`. The gradient builder turns `linearGradientType.stops` and the `RadialGradientSpec` stops into `ActionParam[]` through `toArray(new ActionParam[0])`, then copies the array before it reads offsets and colors from it.

The trouble is that these helpers, and the classes that hand values to this file, are moving to Kotlin's own types. `BlockContent` now keeps its string resolver as a `Function1` and reads selection positions as `Pair`. `SwitchTask` takes a `Function1` and casts a slot to `Pair`. `StoryBookCard` implements `Function2` and holds `Function0` and `Function1` fields. If this file keeps casting to `Callback` and building `ActionParam[]`, its casts no longer match the parameter types of the helpers it calls. The stop arrays would also fail at runtime as soon as the stop lists hold plain `Pair` instances: `toArray` with an `ActionParam[0]` seed throws `ArrayStoreException` for any element that is not an `ActionParam`.

I will change the casts at all five gesture and draw call sites to `Function1`. I will change both stop arrays, and the `toArray` seed and the `Arrays.copyOf` result, to `Pair[]`. I also need imports for the Kotlin function and pair types. I could wrap each `Pair` in an `ActionParam` at the boundary, or keep a `Callback` adapter that forwards to a `Function1`. Both options leave two names for the same idea and add an allocation per call. The other classes are moving to the standard types now, so matching them directly is simpler and keeps the remembered objects passable without wrappers.

The edge cases are mostly about casts. The gradient comments already say that each stop's first component must be a `Number` and its second a `ColorValue`, or the loops throw `ClassCastException`, and that colors and offsets stay paired by index. That contract does not change, but the loops that read each element have to go through `Pair`'s accessors. I still need to check that they compile against `Pair` and keep the same index pairing. The remembered objects must really implement `Function1` with the arity the helpers invoke, otherwise the new casts fail at runtime. I need to confirm that for `SimpleCallback`, `ThemeCallback`, `SwitchLambda` and `NameAction`. The remember-without-keys behaviour noted for the canvas draw callback stays as it is.

Other code needs a look too. The helper signatures in `Gestures`, `ComposableLambdas` and `FlowFactory` should take `Function1`. Whatever builds the gradient stop lists has to produce `Pair` elements. In `BlockContent` the fallback for a missing selection still constructs an `ActionParam` and assigns it to a `Pair` variable, so I must confirm that this type-checks or convert it as well. Any remaining references to `Callback`, `ActionParam`, `qy1` or `ay1` elsewhere probably need the same treatment.

Tests should build a linear and a radial gradient from stop lists of `Pair(Number, ColorValue)`. They should check that offsets and colors come out in matching order and positions, so that a 200×100 area at 90° still gives start (200, 50) and end (0, 50). A composition test should confirm that tap, size-change and canvas callbacks are invoked through the new casts without `ClassCastException`.